The line chart shows y-value formatting on its x-axis labels, so the bottom axis displays the wrong text and the left axis lacks its intended format. Also, when a chart is built again, the default horizontal zoom stacks on the previous zoom. Both should behave correctly.

In the builder, the x-axis is set up with granularity 1 and bottom placement. It is then given chartData.axisYValueFormatter, which is a y-axis formatter. The comment that follows says x values are point indices and that index i should show axisXValues[i], with out-of-range positions blank. So the x labels are probably meant to come from a separate index-based formatter, and this assignment overrides it. I'll move the y formatter onto lineChart.axisLeft, where it belongs. I still need to check whether an axisRight is enabled and whether it should share that formatter.

The builder also calls zoom with axisXValues.size / 5f. zoom is relative to the current viewport, so reusing the same chart instance compounds the scale on each build. Calling fitScreen() first resets the viewport, which makes the zoom absolute. Tests should confirm that x labels show category names, that left-axis labels use the y formatter, and that building twice gives the same scaleX.